The purchasing and voucher flows are being reworked. The separate basket screen is going away, so checkout becomes the only place to pay. Voucher handling moves to a list screen and a redeem screen built as fragments, plus a new screen for gifting a saved ticket as a voucher. Network configuration now comes from a different class than the old base API module.

The app's hand-written injection component still refers to the old basket screen, the old voucher classes and the old module type, so it no longer builds. It needs to match the new screens so each one gets its dependencies again.

Today `TicketingComponent` is a hand-written class in the style of a Dagger component, and it implements `AppGraph.Injector`. For each class that uses field injection it has one `inject` overload, which hands off to a private helper that calls static setter classes. It still has an overload for `BasketActivity`. That overload sets four things: the session provider value, the basket API, the vouchers API and the cards API. It also injects `VoucherPaymentHolder`, `VoucherActivity` and `VoucherFieldHolder`, and its `Builder` holds a `BaseApiModule`. The basket screen and those voucher classes are being removed, and the network config type is replacing `BaseApiModule`. The component therefore points at types that no longer exist. `AppGraph` now builds it with `TicketingComponent.newBuilder().apiModule(...).baseApiModule(NetworkConfig[application])`, so the builder has to accept `NetworkConfig`.

The interface comment explains why I can't simply add one overload for a shared supertype. Members injection is resolved by the declared parameter type, so each concrete class needs its own overload. I'll retype the three voucher overloads and their helpers in place. `VoucherListFragment` takes the slot the payment holder had and only gets the vouchers API. `VoucherRedeemFragment` takes the field holder's slot and gets both the vouchers API and the session provider value. The gift activity takes the old voucher activity's slot with the same two dependencies. I'll keep the helper names and the parameter names as they are. Renaming them wouldn't change behaviour, and it would make the edit noisier. The `Injector` interface in `AppGraph` has to carry matching signatures, otherwise the `@Override`s won't compile.

For checkout, the wiring stays the same and only the setter names on `CheckoutActivityInjector` change. The basket API still goes into the first field, now set through `injectPaymentsHelper`. The cards API still goes through `injectPaymentMethodsHelper`, and the session provider value still goes through `injectTicketsRepository`. I'm deliberately not moving the basket screen's vouchers dependency onto checkout. Voucher work now lives in the voucher screens, so checkout keeps its three dependencies. I'll delete `BasketActivity`'s overload and its `injectBasketMembers` helper outright rather than leaving them as dead code.

In the builder I'll change the field type and the `baseApiModule(...)` parameter to `NetworkConfig`. I'll keep the method name, because `AppGraph` calls it by that name. The missing-module error now uses `NetworkConfig`'s canonical name, so the message names the class a caller actually has to supply. The `AppModule` check doesn't change.

Some things outside this file still need a look. `AddCardActivity` now starts `CheckoutActivity` with the `selected_topup` extra, so checkout probably has to read that extra the way the basket screen did. The manifest probably still declares the basket activity and the old voucher activities. The fragments have to call `inject` themselves, probably when they attach, because nothing in the component does that for them. The gift activity already calls `AppGraph.getInstance(application).component.inject(this)` in `onCreate`, before it reads `handler`. Anything else that called `getComponent()` or expected the old Dagger-generated type needs updating to use `component`.

A test should build the component through `newBuilder()` and check three things. Leaving out the network config must throw `IllegalStateException` with `NetworkConfig`'s canonical name. Injecting into `CheckoutActivity` must put the basket API, the cards API and the session value into the three renamed slots, each in the right one. Each voucher screen must receive the vouchers API, and the redeem fragment and the gift activity must also get the session value. A plain compile check is most of the value here, but swapped arguments between the checkout setters would still compile, so the slot assertions matter.